When the sport-data request in SportDataManager runs without a network connection, it returns silently and never calls the caller's callback. Callers can hang waiting or show nothing useful. The caller should be told of the network failure through the usual error path. A missing user can still exit quietly.

Today the method reads u_id from Session's user entity. It folds two conditions into one guard: an empty u_id, or Utils.isNetworkAvailable returning false. Either one makes it return without touching the callback, and the comment already admits this. The no-user case is arguably fine to drop silently. Being offline is an ordinary failure, though, and the VipAPICallback contract already has onNetWorkError for it. So I split the guard. The empty-user branch still returns quietly. The offline branch calls callback.onNetWorkError with a VipAPIStatus built from AjaxStatus.NETWORK_ERROR, so it probably looks like a real transport failure to callers and to any shared error handling. Then it returns.

The callback may be null, so I guard that call. I update the comment to match the new behaviour, and I need to import AjaxStatus. Callers' onNetWorkError handlers probably need a look, since they will now fire offline where before nothing happened. A test should pin down three things. With no user, the callback is never invoked. Offline with a logged-in user, onNetWorkError is called exactly once and no request goes out. Offline with a null callback, nothing crashes.